The login helper, base activity, application class and gesture-lock view/utility classes now live in new packages under com.galvonex.qinzaina. The gesture-lock screens still point at the old locations, so they no longer compile. They need to build again and behave exactly as before.

This activity stays in com.galvonex.gesturelock. It currently imports LoginUtils from com.galvonex.login and BaseActivity and MainApplication from com.galvonex.qinzaina.base. It uses LockPatternView and GestureLockUtil with no import, so those probably resolve from its own package. The reorganisation moves LoginUtils into qinzaina.tools, BaseActivity into qinzaina.act.base, and MainApplication to the qinzaina root. LockPatternView goes to qinzaina.view and GestureLockUtil to qinzaina.tools. I only retarget the imports and add explicit ones for the two lock classes; LoginActivity stays under com.galvonex.login.act. I could leave forwarding classes in the old packages or move this activity as well. I don't, because duplicate classes would drift apart, and the sibling gesture-lock activity gets the same import fix.

One thing needs a look. MainActivity still imports com.galvonex.gesturelock.GestureLockUtil, and the new MineFragment reads the qinzaina.tools one. If both copies exist, they must read and write the same stored lock state. Otherwise the lock can be set in one place and ignored in the other. A check should confirm the project compiles. It should also confirm the lock screen still unlocks, still handles a wrong pattern, and still sends the user to LoginActivity where it did before.